Looking up a researcher profile by OpenAIRE id returns the profile matched by ORCID instead, so the endpoint finds nothing or the wrong person. Also, the filters on a researcher's activity and funding lists (activity configuration, from year, to year) are ignored when passed in the query string. Callers should get the profile that owns the given OpenAIRE id, and lists narrowed by whichever filters they supply. With no filters, they should still get everything.

In ResearcherProfileController, getProfileByOpenaire takes the openaireId path variable but passes it to researcherProfileService.getProfileByOrcid. It should call an OpenAIRE lookup on the service instead, getProfileByOpenaireId. I need to check that this service method exists and matches on the OpenAIRE id column, and add it if it does not. The list endpoints getAllActivities and getAllFundings mark their filter arguments with Spring Data's @Param. That annotation is for repository query methods, and Spring MVC does not read it. So "activityConfiguration", "fromYear" and "toYear" in the query string probably never reach the method. The filters stay null and every record comes back.

The fix is to use @RequestParam with those same names, which keeps the public query-parameter names. Once nothing else uses the Param import, it can go. One edge case matters: @RequestParam is required by default. The arguments keep @Nullable, which Spring probably treats as optional, but I should confirm this. Otherwise a bare request to /researchers/{id}/activities would fail. Tests should pin down that this bare call returns all activities, and that filtering by activityConfiguration and by a year range narrows the result. They should check the same for fundings with from/to years, and that the OpenAIRE endpoint returns the profile with that OpenAIRE id.